In LuncherActivity, the code that reads the saved login URL and stores the normalized URL carries throwaway temporaries: an empty-string variable used only as a default value, and a reused `str8` variable with an unclear name. This makes the URL-saving logic harder to read than it should be. It should be cleaned up so the intent is obvious, with behaviour left exactly as it is today.

Right now `getSavedLoginUrl` declares `str = ""` only to pass it as the default to `prefs.getString("LoginUrl", ...)`. In the block that runs when `this.url` is not empty, `str8` is declared up front, set to `CookieUtil.LoginKeys.loginUrlKey`, passed twice to `CookieUtil.putValue`, then set to `protalTempKey` and used the same way. The name tells a reader nothing, and reusing one variable for two different keys invites mistakes. I'll inline the empty-string default and pass the `LoginKeys` constants straight into each `putValue` call. That keeps the same arguments in the same order, so the stored values should not change. A better-named local for each key would also work, but the constants already say what they are, so a local adds nothing.

The "www" check and the "http://" prefixing stay as they are. I'm not renaming `protalTempKey` here because it probably lives in other code. A test should check that after a URL is given, both the `loginUrlKey` and `protalTempKey` entries hold the normalized URL, and that `getSavedLoginUrl` returns "" when nothing is saved.